Paged lists load the same page twice when the server is slow. If the user scrolls to the end of the recharge record list while the first page is still loading, a second request goes out and its rows are added again, so the list shows duplicates. The more-activities list and the decoration picture grid probably behave the same way. While a page is on its way, reaching the end should not fetch or append it again. Each list should show exactly one copy of every row, and the tests should prove it.

The recharge part of the balance test builds `RechargeRecordListActivity` and lets the first page arrive at once. It then waits for a `HeaderViewListAdapter` and asserts one row. That never covers the case where the list reaches its end while the first request is still pending. My guess is that the activity's scroll listener starts a load-more without checking whether a load is already running. That would send a second request for the same page and append it a second time.

To reproduce it reliably, I hold the test server's lock so nothing is answered. I build the activity and wait until a request thread is actually blocked inside the server. Then I idle the main looper so the screen has registered that loading began. Only then do I deliver an idle scroll state to the list's listener. The listener is a private `scrollListener` field, so I reach it with `ReflectionHelpers` instead of adding a hook to production code. Faking a delayed backend or calling a load method directly would skip the real path a user's scroll takes.

Waiting for the adapter alone is not enough, because the first copy arrives and the wait ends before a duplicate could land. After the wait I let the looper run a short while longer, then assert the count is still exactly one and that the paid row reads as just now. The same race setup belongs in the activity and decoration tests. The screens themselves need a guard against overlapping page loads, which still needs a look in each activity.